File uploads and some page loads in the payment web view misbehave. When the user cancels the picker, denies a permission, or the photo file is missing, the page receives a bogus empty file instead of a cancellation. For unsupported accept types, the chooser is never resolved, so the file input stops responding. Choosing several files delivers only one. If the host app sets no cookie request handler, the URL silently never loads. Intercepted loads with custom headers may also load a second time. Cancellations should reach the page as real cancellations, every chooser should resolve exactly once, multi-select should deliver every file, and pages should load once whether or not a cookie handler is set.

Every "nothing chosen" path in the file chooser flow ends in `arrayOf(Uri.parse(""))` or `deliverFileUri(Uri.parse(""))`. That covers permission denial in `onShowFileChooser`, `onCancelSelected`, a denied camera permission, a failed or cancelled activity result, and a missing photo file. The page then gets a one-element array holding an empty URI rather than a cancellation. `deliverFileUri` also never clears `fileChooserCallback`, so a stale callback stays around after it has been used. For accept types the `when` does not handle, `onShowFileChooser` returns true but never invokes the callback. As far as I know, WebView waits for that callback before it will show another chooser, so the input is probably stuck from then on.

The fix is to treat null as the cancellation value. A private `cancelFileChooser` passes null and clears the field, and `deliverFileUri` clears the field after delivering. Every empty-URI call site moves to the cancel path. The photo branch in `onActivityResult` yields null instead of an empty URI when the file does not exist, so it falls through to cancellation. I add an `else` branch to the `when` that cancels right away. That keeps the rule that `onShowFileChooser` returning true means the callback always gets resolved. Inside the lambda the local `fileChooserCallback` shadows the field, so I clear the field with `this@PaymentWebViewActivity`.

For gallery results, `data.data` alone drops extra selections. When `clipData` is present and has items, I build an array of every item's URI, deliver it, clear the callback and return early. Otherwise the single-URI path stays as it is. That keeps one-file pickers that only set `data` working.

There are two loading issues. The URL-intercept override already calls `JSHookAop.loadUrl` and `webView.loadUrl(url, headers)` but then returns false. That probably lets WebView load the original request as well, without the injected headers, so I return true to mark the load as handled. In the cookie path, `OStorePaySdk.cookieRequestCallback?.handleCookieRequest(...)` does nothing when no handler is registered, so the page never loads. When the callback is null, I load directly with the same headers through both `JSHookAop.loadUrl` and `wv.loadUrl`, matching the intercept path, and return. When a handler exists, it is invoked as before. I still need to check that the code after `handleCookieRequest` does not depend on running in the null case.

Tests should check several things. Cancelling the chooser, denying either permission, or having a missing photo file all give the callback null. After any of these, a second chooser can open. An unsupported accept type resolves the callback at once. A multi-select result delivers all URIs in order. With no cookie handler, the URL loads exactly once with headers. The intercept override returns true and does not cause a duplicate load.